Homework reminders can overwrite or cancel each other. Their ID is built from month, day, hour and minute without padding, so different dates collapse to the same number: January 12 and November 2 both start "3112", and 1:12 vs 11:02 collide the same way. Every homework reminder should get its own ID, and deleting a homework should cancel exactly its own reminder.

Right now createNotification and the removal path both compute the ID with Integer.parseInt("3" + month + day + hour + minute). Because the fields are not padded, the digit string is ambiguous. Two homeworks on different dates can get the same ID. Scheduling one then replaces the other, and removing one cancels the wrong one. I'll pad each field to two digits, so the ID has a fixed shape: 3, then MM, DD, HH, mm. For 03-05 09:07 that gives 303050907. The largest value, 312312359, still fits in an int. When the date doesn't match the pattern, all fields stay 0 and the ID becomes 300000000 instead of 30000. I format with Locale.US so a device locale with non-ASCII digits can't change the digits in the string that parseInt reads. I also need to make sure Locale is imported in this file.

Create and remove must stay identical, so both places get the same format. The same unpadded pattern exists in AddTask (prefix 5), in DailyInit and AddProgram (prefixes 1 and 6), and in the test helper Screens.code. These all move together so that scheduled and expected codes still agree. Reminders already scheduled under the old IDs probably won't match the new ones, and that still needs a look. A test should pin down that 01-12 and 11-02 give different IDs, that 03-05 09:07 gives 303050907, that the no-match case gives 300000000, and that creating then removing a homework targets the same ID.